The training challenges start from cap and ball layouts that do not play well. In "PASS AND SHOT" the ball and the user's caps sit far from any clean line to goal, so the challenge is hard to win even with a good flick. In two later challenges some rival caps stand where they probably block the intended play. The starting positions should be moved so each challenge can be beaten as designed, and so a test can win challenge 1 with a single flick.

Each challenge in Training fixes its starting state in the constructor. It sets the turn flags, builds the enemigo and jugador arrays of Chapa at hard-coded coordinates, and sets balonX and balonY. For "PASS AND SHOT" the rival is at 600,320, the user's caps at 305,317 and 520,200, and the ball at 400,290. The ball is a long way from goal, and the rival probably stands across the lane toward it. I move the rival up to 660,120 and put the ball at 584,314, just beside the first cap at 568,368. The second cap goes to 523,193. Now one clean flick can carry the ball past the rival and into the goal. In the other two challenges I move the blocking rivals aside: enemigo[1] goes from 560,200 to 560,280, and in the five-rival layout enemigo[0] goes to 690,110 and enemigo[1] to 420,330. The remaining caps stay where they are.

I could change the physics or the win rules instead, but the trouble is in the data, and these layouts are plain coordinates, so moving them is the narrowest fix. I must keep every new position on the pitch and clear of the other caps and the ball, so nothing overlaps at kickoff. A test should start challenge 1 from the launcher and flick the selected cap at the ball, aiming to clear the rival and land inside the goal mouth. It should then check that the ball was touched, a goal was scored, stars were saved, and challenge 2 was unlocked and can start.